The login prompt binding uses view names that suit one screen, such as onboardingPrompt, loginButton and facebookButton, even though its base class is a shared buttons-bar binding. It also calls unclear members: `.i(null)` on the view model's sources, and a cast to `p.o.q_2` when the loading flag changes. Other bindings in the project are moving to the shared base names and to the standard androidx data-binding and LiveData API.

This binding should do the same, so it reads the same way and builds against the updated base class. Every button must trigger exactly the same event it triggers today.

The constructor clears the tags on onboardingPrompt, loginButton, promptLabel, signUpButton and facebookButton, then creates three PositionClickListener instances. mCallback9 gets source id 1, mCallback8 gets id 2 and mCallback10 gets id 3. In the click callback, id 1 calls loginSuccessSource.i(null), id 2 calls navigateSource.i(null) and id 3 calls logoutSource.i(null), and each call only happens when the view model is non-null. executeBindings attaches the safe click listeners on the 0x4 dirty bit: mCallback9 on loginButton, mCallback8 on signUpButton and mCallback10 on facebookButton. It sets the prompt text on the 0x7 bit. onFieldChange casts the loading object to p.o.q_2, but it never uses the result.

The view fields are inherited from ButtonsBarBinding, so their names have to match whatever the base class declares. I am renaming them to buttonsLayout, firstButton and secondButton, which means they match the names the updated base class declares. I still need to check any code that reaches these fields through the base type. I could keep the old names and add local aliases, but that would leave two names for the same view. The other bindings are being moved to generic names and to the real API (setValue, MutableLiveData, mapBindings, invalidateAll), so this file should follow the same approach.

The mapping must not drift while I rename. firstButton keeps mCallback9 and source id 1 (loginSuccessSource). signUpButton keeps mCallback8 and id 2 (navigateSource). secondButton keeps mCallback10 and id 3 (logoutSource). The constructor comment has to be updated to match. signUpButton and promptLabel are local to this binding, so they keep their names. The calls become setValue(null), which assumes loginSuccessSource, navigateSource and logoutSource are MutableLiveData in the view model. I should check that they are, and check that these clicks run on the main thread. The unused cast in onFieldChange stays as it is, now typed as androidx.lifecycle.MutableLiveData, and it still delegates to onChangeViewModelIsLoading.

A test should bind a view model, perform a click on each of firstButton, signUpButton and secondButton, and check that only the matching source receives one null value. It should also check that clicks do nothing when the view model is null, and that promptLabel shows the string for the text resource after the bindings run.